The time formatter wraps hours at 60, so 61 hours shows as "01". The two-dimensional int array joiner loses separators when a leading row renders as empty text, so the row structure cannot be recovered. Both should produce faithful output.

The time formatter builds seconds and minutes with zero padding and then takes hours as second / 60 / 60 % 60. That modulus is wrong for hours, because hours have no upper unit to carry into. A long duration silently loses whole multiples of 60 hours. I'll drop the modulus and keep the existing padding. Hours below 10 still get a leading zero, and larger values simply print all their digits. 3725 still gives "01:02:05", and 61 hours gives "61" in the hours slot.

The toString(int[][]) joiner decides whether to prepend ";" by checking whether the accumulated string is still empty. If the first row renders as an empty string, probably an empty inner array, the second row gets no separator and a row vanishes from the output. I'll key the separator on the loop index, so every row after the first is preceded by ";". Tests should pin the 61-hour case, and check that an empty first row still yields a leading separator. Any code that parses this output back probably also needs a look.